The game detail fragment needs to build cleanly alongside the new data models and view-model calls landing in this batch. Its comment-like, favorite and unfavorite requests declare callbacks whose type does not match the `onSuccess(data: BaseVo)` handlers they implement. Those three actions, which refresh the comment or flip the favorite state, have to keep working.

Other code in the same module also needs to switch the detail page to a given tab (1 to 4) with the usual styling. Today only the fragment itself can do that.

Today `setCommentLike`, `setGameFavorite` and `setGameUnFavorite` each pass an anonymous `BaseRequestCallback<BaseVo?>`. Inside, each overrides `onSuccess(data: BaseVo)` and reads `data.isStateOK` with no null check. With `BaseVo?` as the type argument, a non-null parameter probably does not match the inherited signature, so the override does not line up. The bodies already assume a non-null `BaseVo`, so the consistent fix is to make the type argument `BaseVo` in all three places.

I could instead widen the handlers to `BaseVo?` and use safe calls. That would add null handling that nothing else here expects. The view-model methods these callbacks go to probably take a non-null `BaseVo` callback, which I still need to confirm. The Java view models elsewhere in this batch, such as `TransactionViewModel`, also use `RequestCallback<BaseVo>`. The success behaviour stays the same: a state-OK reply refreshes the comment, marks the page as a favorite, or clears the favorite.

`setChecked(type)` is private right now. It bolds the chosen tab's text and, per its doc comment, maps tabs 1 to 4 to pager pages 0 to 3 and disables the current tab. I am widening it to `internal` so other code in the module can drive it, without making it public API. I am also importing `android.widget.TextView` for use within this file.

A test should check two things. First, `setChecked(n)` leaves only tab n bold. Second, a state-OK reply to each of the three requests still triggers `refreshCommentList` or `setGameViewFavorite` as before.